The binding class for the activity_khao_sat_thanh_toan layout still depends on the androidx.viewbinding library. It implements that library's binding interface and uses its static helper to find each required child. Other binding classes in the app are moving to the project's own root interface and child lookup helper, and this one should do the same so the library is no longer needed. Binding must work exactly as it does now. The same six required children must be checked in the same order, and when any are missing, the earliest one in that order must be reported.

The class currently implements androidx's ViewBinding and, inside the labelled missingId block, calls ViewBindings.findChildViewById(rootView, id) for imgBack, my_toolbar, rtlList, tvName, txtLabelThanhToanThanhCong and webview in turn. Each call records the id first and breaks out on the first null, so the earliest missing child is the one reported. The lookups need no casts here, so the helper's return type is probably generic. The only dependency on the library is the interface and that helper. Replacing both takes it off this file's classpath while the control flow stays the same.

The project helper, CoroutineUtils.findChildViewById, takes the id first and the root second. I have to swap the order at every call site. Because one argument is an int and the other a View, a mistake should fail to compile rather than misbehave, but I'll still check each call. The sibling classes disagree on which root interface they use: some use RootViewProvider, one uses a project-level ViewBinding, and this one is meant to use BindingRoot. Why there are three is unclear. Before switching, I'll confirm that BindingRoot declares a getRoot compatible with the existing @NonNull getRoot override on the LinearLayout root. I'm using findChildViewById rather than findOptionalView, which another sibling uses. The optional variant's semantics need a look, and I want the same null-on-absent behaviour the library helper has.

I also need to check whether any caller treats this class as androidx ViewBinding, for example through a generic helper or a base activity. Those callers would break once the interface changes. Tests should cover three things. Binding a full layout succeeds and getRoot returns the root. Removing any single child fails with that child's id. Removing two children reports only the earlier one in the lookup order.